Several tests, ReportTest among them, each build their own "slow network" by hand: a latch and a blocking job on the serial executor. The copies can drift apart. New tests in OnlineTest and MasterDataTest also need a held network. I want one shared way to hold the app's calls, so every test simulates a slow network the same way.

ReportTest currently makes a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch. The app's calls run one after another on that executor, so they stall until the test counts the latch down in its finally block. AccountTest and GlobalTest hold the same block, and the new OnlineTest and MasterDataTest cases need it too. So I'll move it into Harness as one static method that returns the latch. Harness already reads the serial executor's internals, so this belongs there. The callers keep their own latch and try/finally. I won't add a rule or a callback wrapper, because the tests do varied work between holding and releasing.

Once the helper exists, ReportTest no longer needs its AsyncTask import. The behaviour should not change. The report is still left before its sales arrive and still takes their late answer quietly. The rule stays the same: open the latch in finally, or later tests hang. That belongs in the helper's doc comment.